Status-bar setup throughout the app calls the immersion bar library through short method names (e3, b1, V2, r3, r1) whose meaning is unclear. Every screen and fragment should use the library's readable method names so the styling is understandable and maintainable.

In this fragment, initImmersionBar calls e3(toolbar).b1() on the inherited immersionBar, then ImmersionBar.with(getActivityContext()).V2(true, 0.2f).b1(). onHiddenChanged repeats V2(true, 0.2f).b1() each time the fragment becomes visible again. The many activities and MessageFragment follow the same pattern with r3(...) as the entry point, and some add r1(true). The comments elsewhere say what these calls mean: the toolbar is pinned below the status bar, and the status bar gets dark text with 0.2 alpha. The short names say none of that.

I am mapping each call to its descriptive counterpart: e3 to titleBar, b1 to init, V2 to statusBarDarkFont, r3 to with, and r1 to keyboardEnable. Arguments and call order stay the same, so the styling should not change. It has to be done in every file at once, including the ones not listed here, so no short-name call is left. Both hunks in this file need it, because onHiddenChanged reapplies the dark font. A check should confirm dark status-bar text and toolbar padding on first show and after the fragment is hidden and shown again.